On the personal tab, the custom service, sales analysis, message and registration audit entries show but do nothing when tapped. Each should open its feature: call the service line, the goods sales statistics, the supplier notification page, and the audit lists.

PersonalFragment already wires most of its entries in the same block: settings, the dropdown, the radio group, balance and withdraw, the order-status views and the pay password. Each one gets a small listener class that holds the fragment as host. customServiceView, analysisView, messageView and registerView get no listener, so taps on them do nothing. I'll follow the same pattern and add CustomServiceClickListener, AnalysisClickListener, MessageClickListener and RegisterClickListener. Each starts its screen through IntentHelper from fatherActivity. The custom service one instead shows AppUtils' call-phone dialog with the service number.

The message listener builds the URL from the current user's system config, getSupplierAppNotificationUrl. It appends "token=" and the saved token, the same way the home tab's bell does. So that URL probably already ends with a separator. A null config or an empty token would still need a look. A test should tap each of the four views and check which activity or dialog opens, including the token appended to the message URL.